The project is moving to Hawk 2, and BanManager no longer builds against it. It still calls the 1.x API: HawkBuilder and LogLevel for setup, and Hawk.remove for clearing. Ban records need to keep being stored, read and cleared as before, with the same storage, encryption and logging behaviour.

Today BanManager.ensureStorage builds Hawk once per process when Hawk.isBuilt() is false. It chains setEncryptionMethod(HawkBuilder.EncryptionMethod.MEDIUM), setStorage(HawkBuilder.newSharedPrefStorage(appContext)) and setLogLevel(LogLevel.NONE). clearBans calls Hawk.remove(BAN_ACCOUNT_KEY). None of these exist in Hawk 2. There the builder has no MEDIUM level and no log-level setter, and removal is Hawk.delete.

Hawk 2's plain Hawk.init(context).build() already uses shared-preferences storage, Conceal encryption and no logging, so I keep the init bare instead of wiring those parts up by hand. I'll leave a comment saying which 1.x settings the defaults replace. The HawkBuilder and LogLevel imports go. PersonalInfoStore has the same init chain and needs the same edit. Whichever store runs first does the build, so the two must stay consistent.

One open question is whether entries written under the 1.x MEDIUM scheme still read back under Hawk 2. That needs a check. A test should save a ban record, read it back, then call clearBans and confirm the "banAccount" entry is gone.